YouTube and Facebook videos are resolved by two extractors that each carry their own copy of the same network request and error handling: build a URL, fetch it, read the body, then report either a parsed result or an error. The two copies can drift apart, so a fix to one (timeouts, call tracking, error messages) silently misses the other. I want that request-and-report flow to live in one place, with YouTube keeping only what is truly its own: the info URL it asks for and how it parses the answer. Playback results and errors must not change.

Today YouTubeExtractor.doExtract keeps the ExtractRequest in a field and builds an OkHttp call from the client that ProviderFactory.getProvider(1) creates. It registers the call with CallManager and enqueues a CallbackAdapter. On failure it posts an Error wrapping the IOException. On a successful response it reads the body with StreamUtil. An empty body gives a VideoUrlParseError, built from the caught exception if there was one and from "parse response error" otherwise. A null parse gives "ExtractorResult Null", and a null or unsuccessful response gives "response maybe null or not successful". FacebookExtractor probably runs the same sequence against its graph URL, since it also keeps the request for parseResponse and builds its URL from a private method. The YouTube-specific parts are only buildInfoUrl and parseResponse.

I see two options. One is a new shared base class for extractors that fetch a URL and parse a string. The other is to let YouTubeExtractor extend FacebookExtractor and override its two hooks. The second is the smaller step. It only needs request, buildGraphUrl and parseResponse in FacebookExtractor to become protected instead of private. YouTube then overrides buildGraphUrl to return its get_video_info URL, keeping the same "%1s" format with request.id, and overrides parseResponse with its existing query-string parsing. It does cost some naming oddness: "graph" is a Facebook term, and a YouTube extractor becomes a kind of Facebook extractor. I still need to check for any instanceof FacebookExtractor test or any Facebook-only behaviour elsewhere in the project, because YouTube would now match it.

Before I delete the YouTube copy, I need to confirm that FacebookExtractor.doExtract matches it. That means the same provider, the same CallManager registration, the same error types and messages, and the same null-result handling. Otherwise YouTube's behaviour changes quietly. Inside the inherited callback, FacebookExtractor.this is the YouTube instance, so delivery still receives the right extractor. Facebook's URL reads request.resource.token, but YouTube's override never calls it, so a YouTube request with no resource token should be fine. The request field stays per-instance state that a later doExtract replaces, as the existing comment says.

Tests should pin down that a YouTube extraction requests the YouTube info URL, not the graph URL, which proves the override is dispatched. They should also check that a body with streams yields renditions and variants as before, and that an answer with no playable stream, an empty body, a network failure and an unsuccessful response each post the same error as before. Facebook extraction needs a check that it still builds its graph URL and parses its JSON unchanged.